TextLayoutBinding can wrap a view but gives callers no way to create one. It has a constructor and getRoot(), but no way to inflate the text layout or bind an existing view. Callers should be able to inflate or bind it the way they do other view bindings. When the layout is missing one of its two text views, binding should fail with a clear error that names the missing id.

Today TextLayoutBinding holds the root view and exposes it through getRoot(), so the only way to get an instance is to call the constructor with the views already found. The sibling bindings in this package are getting the usual static inflate and bind entry points, and this class should match them. I'll provide an inflate(LayoutInflater) overload that passes a null parent and false, and a three-argument inflate. The three-argument version always inflates R.layout.text_layout without attaching. Only when attachToParent is true does it add the root to the parent itself. It then passes the root to bind. If attachToParent is true with a null parent, that would still throw, and I'm leaving that as is.

bind looks up R.id.text_view and then R.id.second_text_view as ZTextView through ViewBindings.findChildViewById. It uses a labelled block, so the first lookup that comes back null breaks out, and bind throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to ConstraintLayout and calls the constructor. I need the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. A test should check that a layout missing second_text_view names that id in the message, and that a complete layout binds both fields.